Across the namespace loader classes (webapp, kerberos, saml, native, ldap, security, apollo, fusion_proxy_registry), each load() method casts freshly constructed function objects to IFn before calling invoke(). The casts are noise and make these loaders harder to read. I want them written plainly, and loading must behave exactly as it does now.

In webapp__init.load(), the loading function object webapp$loading__6434__auto____11187 and the anonymous webapp$fn__12384 are each built with new, wrapped in ((IFn)(...)), and then invoked. The object is created and immediately called. If these classes implement IFn, as their invocation through the cast suggests, then the cast adds nothing: calling invoke() on the new expression reaches the same method. I am removing only these two casts. The ((IFn)const__0.getRawRoot()) cast stays, because getRawRoot() probably returns a plain Object there. The (Callable) cast in the transaction call and the IPersistentMap casts also stay.

The order of operations does not change. The loading function still runs second, after the const__0 call. Then the transaction is guarded by the clojure.core check. Then identify-route is bound, fn__12384 runs, and create is bound after it. The same cleanup applies to the other *__init classes. A test should load the namespaces and confirm that their vars, create included, are bound as before.